The order and contract tests extend a shared base named OrderJobSupport, and their class comments open with job codes like "J28:" or "J16/J17:". These labels mean nothing to anyone reading the suite. The base and the comments should describe tests in plain terms.

Every order-area Robolectric test extends OrderJobSupport. That includes CheckPayProveListTest, VersionContractTest, ActionRecordTest, SignEleContractTest, ContactDetailInfoTest, OrderListTest, OrderCancelTest, FollowProductTest and MediaPlanRequestTest. The base adds login through LoginManager and helpers for reading screens on top of AppTestSupport. Its own comment calls these "job tests". The test comments open with J-numbers that are not explained anywhere in the code. I'm renaming the base to OrderTestSupport and removing the "Jnn:" prefixes, leaving each description as it is. I'm not adding a layer or an alias for the old name. A pure rename keeps the behaviour identical and leaves nothing to drift later.

The base class moves to a new file name, and every subclass needs its import and extends clause updated. Other files that still refer to OrderJobSupport probably exist, so I'll search the whole project for the old name and for leftover "J" prefixes. No test behaviour changes. Compiling and running the existing suite is enough to confirm that.